Several Kotlin files import the app's generated view-ID class under an alias, `R.id as ViewIds`, while also importing `R` itself. Readers end up with two names for the same IDs, and some of these files already use `R.layout` or `R.drawable` next to `ViewIds`. Every view lookup should read the same way across the codebase, with no behaviour change to any screen or list item.

The workout list item's `ViewHolder` looks up its icon, title, subtitle, divider and expand icon through `ViewIds.workoutPicture`, `ViewIds.workoutName` and so on. `ViewIds` is only an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`, and the same file imports that `R` directly. So I can drop the alias import and write `R.id.workoutPicture` and the rest. The resolved constants are identical, so the bindings and `bindView` behave exactly as before. The same fix goes into the other holders and activities that use the alias: the equipment availability cell, the calendar event pass activity and the challenge prize details activity. Further files also need a look.

The one trap is a file where the bare `R` already points elsewhere. The results header view imports `com.solnotor.lorlalia.kinectivefitnessclub.results.R` for its layout, so writing `R.id` there would resolve to the results module's IDs, which may be different or missing. In that file I write the app `R` with its full package name instead of adding a second alias. Each file needs its `R` import checked before it is switched. There is no logic to test. The build still compiling and each screen still binding its views is the check, which would catch any ID that resolves wrongly.